The start-flow test that steps through the guide pager pages assumes each page is settled once the main looper has gone idle. Work still waiting on the clock, like smooth scrolls or delayed posts, may not run yet. The test should let pending timed work finish before asserting `currentItem`, so it checks the settled page.

In StartFlowTest, the loop over pages 0 to 2 calls ShadowLooper.idleMainLooper() with no arguments. That runs only what is already due on the main looper and does not move the clock. Work posted with a delay, probably including the ViewPager2 smooth scroll after tapping tv_next, may still be waiting. Then `currentItem` or the RecyclerView child for that position may not be in place when the test asserts on it and calls findViewHolderForAdapterPosition(page)!!. The same idling change is going into the launcher-start test and MainActivityTest, so this file should follow suit.

I'll use the overload that also advances time, passing 1 with TimeUnit.SECONDS, and add the java.util.concurrent.TimeUnit import. A fixed one second is simpler than idling in a loop until the page changes. It is probably enough for a short page animation, though that is an assumption. The test still has to pin down that each page becomes current in order and that its view holder and tv_next button can be found.